When a user saves a new report under a name that another report already has, the app should refuse the save, show the "name is used" error and give a short vibration. Nothing in the report tests guards this behaviour. A test can also pass in the emulated environment while a real device rejects the buzz because the app never asks for the VIBRATE permission in its manifest. We want a test that fails if the duplicate-name refusal stops showing its message, or if the manifest no longer requests the permission the buzz needs on a device.

The report tests cover how rows render, for example that the first row's title reads "WORK" after layout. They do not cover what happens when CreateReportActivity saves a name that is already taken. To exercise that path end to end, I build the activity twice. Each time I click the save menu item, idle the main looper, take the latest dialog as an AlertDialog, type "Monthly" into the report_name_et field and press the positive button. The second pass should then show the name_is_used string somewhere in the decor view. I probably check for it with the existing SignedIn.showsText helper, though I should confirm it searches the whole view tree. I keep the last activity in a variable so the assertion runs against the screen where the conflict happened. I rely on both saves reaching the same backing store. Whether StandInServer or local state persists across the two activity builds still needs a look.

The vibration is the tricky part. Robolectric lets a vibrate call through without checking any permission, so checking for a shadow vibration call would pass even with a broken manifest. The check that stands for device behaviour is that the package's requested permissions include Manifest.permission.VIBRATE. I read that through getPackageInfo with GET_PERMISSIONS. It can throw NameNotFoundException, so the test declares throws Exception.

The same gap probably exists elsewhere. The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, and the fingerprint setup in the settings test relies on USE_FINGERPRINT. In both places I add a manifest check before the grant or after the setup, so a missing declaration shows up in the tests and not only on hardware. The new imports are assertTrue, shadowOf, Manifest, PackageManager, EditText, AlertDialog, ShadowDialog and Arrays.